The Recipe class names its fields like a generic catalog entry (id, name, description, icon, tip, selected), but a recipe is really two input elements combining into a result plus up to two optional extra results. Code that saves recipes cannot refer to these slots by meaning and currently does not build. The fields should say what they hold.

Today Recipe has five string fields and a boolean, all set to "" or copied field by field. The recipe-saving code in ElementPanel writes five element ids per recipe, 20 bytes each, and asks for recipe.element1 through element5, which Recipe does not have. So the two disagree, and the current names hide the real layout. I prefer renaming the fields to match their role, in the same order ElementPanel writes them: the two inputs, then the result, then the optional second and third results. The alternative is pointing ElementPanel at id, name and so on, but that would keep "description" meaning "result element", which misleads every reader. I rename selected to a hidden flag too, and the copy constructor should carry it across.

The five-argument constructor keeps its parameter order, so positional callers still map to the same slots, even though the parameter names stay old for now. ElementPanel and any other place that reads these fields need updating, and each needs a look. The optional fourth and fifth slots default to "", so what getElementId returns for an empty name still needs a look. A test should save several recipes, some with empty optional results, load them back, and check that all five ids come back in order.